The Lordenix dashboard use case still imports its coin, level, level-up and claim-bonus models from the old `alifetimedata` package, and its flash war info types from `flashwardata`. Those models now live in `lordenix.response` and `app.bonus`, so the use case no longer lines up with where the types are defined. The dashboard use case should build against the current model locations. Flash war info should be mapped to its UI model the way the current response type provides. Coin, level, bonus claim and flash war status loading must behave as before.

Today the use case pulls `LordenixCoinModel`, `LordenixLevelModel`, `ClaimBonusModel`, `ClaimBonusResponse`, `LevelProfileResponse`, `LevelUpModel` and `LevelUpResponse` from `alifetimedata`, and `ObneRiaInfoResponse` plus `ObneRiaMapper` from `flashwardata`. In `getObneRiaStatus` it parses the body with Gson into `ObneRiaInfoResponse` and passes that to `ObneRiaMapper.toUIModel` inside a try/catch. The model types now live under `lordenix.response` with different names: `PointLordenixModel`, `LevelLordenixModel`, `LevelLordenixResponse`, `LordenixLevelUpModel` and `LordenixLevelUpResponse`. The flash war response is now `app.bonus.FWInfoResponse`, and its mapping is a `toUIModel` extension.

I could rename every reference in the body. Import aliases keep the old local names (`LordenixCoinModel`, `LevelProfileResponse`, `LevelUpModel`, `ObneRiaInfoResponse` and so on), so the import block, the KDoc and the single mapper call are the only edits. That keeps the behaviour easy to review. `ClaimBonusModel` and `ClaimBonusResponse` keep their names, so they only need the package change. For flash war I call `dataResponse.toUIModel()` and update the KDoc so it no longer points at `ObneRiaMapper`. The parse and the mapping stay inside the same try, so malformed content still reaches the catch. If Gson returns null for empty content, that probably also ends in the catch rather than escaping.

The repository is changing at the same time. `getLevelLordenix` now takes `accessToken` before `msisdn`. `claimBonusLordenix` now takes `handshake`, `signature`, `versionName`, `accessToken` and `body` instead of `msisdn`, `bonusId` and `bonusType`. I still need to check how this use case calls both methods, because positional arguments to `getLevelLordenix` would silently swap. A test should pin down that a valid flash war payload reaches `callback.onSuccess` with the mapped model and that unparsable content takes the error path. Another test should confirm that `mapToLordenixClaimBonusModel` falls back to empty strings and a 0 `point` for missing fields.